Personalized buttons should appear ordered by their priority value. The button model now carries its ordering value under a different field name, in line with the other field renames, so the value sorter has to order by that value to keep the on-screen order correct.

Today sortByValue puts the map's entries into a list and sorts them with Collections.sort. The comparator compares Integer.valueOf of each value's position, and the entries then go into a LinkedHashMap. PersonalizedButtonModel is having its fields renamed across the project: variantMap becomes pointers, selectedKey becomes subCatId, typeId becomes id, and subtitle becomes subTitle. The ordering value is part of that rename and is now called priority, so the sorter has to read priority instead of position.

I only swap the field in the comparator and update the doc comment to match. Sorting stays ascending and stable, so entries with equal priority keep the input map's iteration order. A null map still gives an empty map. Other readers of the old position field probably need a look too. A test should build a map with mixed priorities and check that the result comes out in ascending priority, with ties keeping the input map's iteration order.